The profile fragment (N6ProfileFragment) talks to the Fragment framework through short names such as n0(), t0(), o0(), O0(), P0() and an e1() override. These say nothing about what they do, so guard checks, argument reads, the login-button transaction and the resume hook are hard to read, review and debug. The same cleanup is happening in the comment and coupons fragments. Wanted: the profile fragment uses the standard, self-describing AndroidX Fragment and FragmentTransaction methods. Behaviour must not change: same argument handling, same transaction order, same "still attached" guards, same resume logic.

Today the fragment reads its arguments through n0() in the create hook. It guards every network callback and the notifications dialog with O0() && !P0(). The login button builds a transaction from t0().a() and calls b(this), a(this) and then a(). It overrides e1() for its resume work and shows the KvkFragment with o0() as the manager. From the call sites I can tell what each one means. n0() returns a Bundle that is read with getString and getBoolean, so it is the arguments. O0() and !P0() form the usual "added and not detached" check. t0().a() starts a transaction whose last call commits it. o0() is the manager that a child dialog is shown in. e1() runs super first and then re-checks session and connectivity, which is resume work. The names are unclear, and that is the only problem. Nothing is functionally broken.

I want to map each of these onto the framework name it stands for: getArguments(), getFragmentManager().beginTransaction(), detach, attach, commit, isAdded(), isDetached(), getChildFragmentManager(), and onResume(). The sibling fragments get the same mapping, which keeps the codebase consistent. I could instead leave the calls and add comments, or wrap them in private helpers. Either way the unclear names would stay at the point of use, and the result would differ from the files being converted alongside. A direct rename is the smallest change that reads correctly.

Order and semantics matter most. In the login click handler, b(this) must map to detach and a(this) to attach, in that order, followed by commit. Swapping them would attach an already-attached fragment and then detach it, leaving the screen blank. The guard must stay isAdded() && !isDetached() at every callback site: the profile error callback, both follow/unfollow success and error handlers, and showEnableNotificationsDialog. Missing one would let a late response touch a detached fragment. The null check on the arguments stays as it is. The getBoolean("from_activity") call, whose result is discarded, also stays unchanged, since this work is not about behaviour. The savedInstanceState == null check around adding the child coupons list must also survive untouched.

Renaming e1() to onResume() is the riskiest part. The method has to really override the lifecycle callback in BaseTabFragment's hierarchy, or the resume logic quietly stops running. @Override will catch a mismatch at compile time. I still need to check whether BaseTabFragment itself overrides e1 or onResume, and how. The same applies to the create hook c(Bundle). I am leaving it, along with fragment.a(...) for showing the dialog, this.u() and j(...) for the string. Those need their own careful mapping and should not be guessed at here.

Other files need matching edits: CommentFragment, N6CommentFragment and MyCouponsFragmentV2 carry the same patterns. Any shared base classes that declare the short-named overrides probably need a look, so the subclasses still compile and still override. A comment in N6CommentFragment's onPause still refers to super.d1, which is worth tidying up while I am there.

Tests should pin down the behaviour that must not drift. Tapping the login button detaches and re-attaches the fragment so its view is rebuilt. Resuming a non-own profile with an active session still triggers the no-internet dialog path. API callbacks that arrive after the fragment is detached do nothing. The KvkFragment ends up in the child fragment manager under the "KvkFragment" tag. The encryptedMemberId argument is still read into memberId.